The troop-configuration screen's key handling and painting are full of bare numbers. Key code 35 stands for the pound key, the text anchors are a literal 20, and colours appear as decimal integers such as 16777215 and 65280. Nobody can tell what these mean without looking them up. I want the screen to say what it means by using the named MIDP constants and hex colour values. Behaviour and appearance must stay exactly the same. This is part of a wider cleanup across the game's canvases, so all of them should read the same way.

Right now TroopConfigCanvas handles the pound key with `case 35:`, and a `// # key` comment above it is the only thing explaining the number. Its paint method sets colours with decimal literals: 16777215 for white, 65280 for green, 16711680 for red. Every drawString gets an anchor of 20. None of this is wrong. It just hides intent. A reader has to know that 20 is LEFT (4) plus TOP (16), and that 65280 is 0x00FF00. The same habits show up across the other canvases, which are getting the same treatment.

For the key, the canvas is a FullCanvas, so it probably inherits Canvas's KEY_POUND constant, which is 35. Swapping the literal for that name lets me drop the comment, because the code then explains itself. The `cursorIndex != 0` check that decides between leaving the screen and showing the warning stays exactly as it is. For the anchors I'll write Graphics.LEFT | Graphics.TOP instead of 20. I considered a file-local constant for that, but using the standard expression inline matches how the other files are being changed and means nothing new to learn. For colours I'll use hex: 0xFFFFFF, 0x00FF00, 0xFF0000. I'm keeping the one-argument setColor(int) calls rather than switching to the three-argument RGB form, so each call stays a single value that lines up with the others. `g.setColor(0)` for the black background is already clear and I'll leave it.

Every replacement has to be the same value as what it replaces, or the screen changes. 0xFFFFFF is 16777215, 0x00FF00 is 65280, 0xFF0000 is 16711680, and LEFT|TOP is 20, so all of them hold. The Chinese strings, the drawing coordinates, the grid lines, and the drawClipped calls on soldierImage all stay untouched. The warning text still appears at getHeight() / 2 and 20 pixels below it. I'm not going to reflow any of that or touch the slot-filling loop.

Alongside this, other files get the same cleanup: BattleCanvas, BattleCanvas2 (which also uses KEY_STAR and KEY_NUM0..KEY_NUM9 for its key checks), and IntroCanvas. SpriteImage renames drawImage2 to drawImage and replaces the 8192 flip flag with DirectGraphics.FLIP_HORIZONTAL. That means every caller of drawImage2 has to be updated, and I still need to search for any callers beyond the ones I already know about. This file calls drawClipped on soldierImage and nothing else, so the rename doesn't affect it.

No automated tests exist for these canvases, so the check is behavioural. Pressing # with no soldiers placed should still show the red warning. Pressing # after placing soldiers should still leave the screen. The text, grid, and counts should render in the same colours and at the same positions as before. A simple grep afterwards for stray literal 20 anchors and decimal colours confirms nothing was missed.